The home card list assumes a fixed row layout that no longer holds. The "all homes" header shows a count derived from the total row count, so non-home rows inflate it. The last-home-card-viewed callback fires only when the last row overall is a home, so a trailing footer or module suppresses it. The "more homes" button on an already-bound footer is updated only when the footer is the last row. When the list changes while card data is loading, a different row can cancel that load, or the refresh can land on the wrong row. All four should follow the actual rows.

The adapter currently treats positions as if the list were homes followed by one footer at the end. The header text for the all-homes section takes `itemCount` and subtracts one when it is above zero. In `bindSharedSearchHomeCardViewHolder`, `onLastHomeCardViewed` fires only when `position == currentList.size - 1`. The show-more-homes setter looks for a `FooterViewHolder` at layout position `itemCount - 1`, and only when the count is above 1. Each of these breaks as soon as the list holds other rows, such as a no-results module, or rows after the footer. The header count is then off, the last-home callback never fires, and the footer button is not updated.

I will read the list itself instead of doing arithmetic on positions. The header counts rows that are a `ResultItem` whose `mappableSearchResult` is an `IHome`. The last-home check compares the position with `indexOfLast` under the same predicate. The footer update finds the first `Footer` in `currentList` and acts when that index is above -1. `currentList` is still the old list when the setter runs, which matches the already-bound holders. I keep the `is FooterViewHolder` check because the index comes from data while the holder comes from layout.

The card-data loads are harder. `homeCardDisposables` is keyed by adapter position. Every bind at a position removes, and so disposes, whatever load that position holds. If a diff moves rows, a different `ResultItem` can bind at the old slot and cancel a load that belonged to a row that has only moved. That row then stays without data until it happens to rebind. The completion handler also calls `notifyItemChanged(position)` with the captured position, which may now hold some other row.

I could rekey the map by item identity. But position keying is what cancels a stale load when the same row rebinds, and it is how cleanup works today. So I keep the position key and also record which `ResultItem` started each load. A bind cancels the slot's load only when that recorded row is the same instance (`===`) as the row being bound. On success the handler notifies `currentList.indexOf(resultItem)`. If the row has left the list, it falls back to the old position. Rebinding that slot lets the row now there start its own load if it has no data. When a different row starts a load at a slot, both maps are overwritten. The earlier load is still in `compositeDisposable`, so clearing on stop still disposes it. It simply keeps running for the row that moved.

The same class exists in another module with the same footer and load logic. That copy needs the same changes so the two do not drift. I also need to update the comments that described position-only cancellation and last-row footer updates.

Tests should build lists that include non-home rows and check each behaviour. The header count should equal the number of home rows. `onLastHomeCardViewed` should fire for the last home even when a footer or module row follows it. The more-homes visibility should reach a bound footer that is not the last row, and a list with no footer should do nothing. For loads, move a row while its load is pending and check that the load is not cancelled and that the refresh targets the row's new index. Remove a row mid-load and check that the old position is refreshed. Rebind the same row at the same position and check that its earlier load is still disposed.